When a player claims a gift that is not tied to any game, the server and role requirements ignore the game they are claiming for. They fall back to demanding both, even when that game's pay settings need only one or neither. The rules should follow the requested game.

Right now the validation fetches pay info with getGamePayInfo(gift.getGameId()). When the gift has a game, the check just before it throws "2004" unless the requested gameId matches, so the key is effectively the requested game anyway. When the gift's game id is empty, that check is skipped. The lookup then runs on an empty id and probably finds nothing, so getGamePayInfo is null. That forces isNeedSelectServer and isNeedSelectRole to true, regardless of the requested game's formType letters "s" and "r". Looking up by gameId gives the same result for game-bound gifts and the correct one for gameless gifts. Keeping gift.getGameId() with a fallback would be a needless branch, since the guard already makes the two ids equal whenever the gift has one.

The same lookup on the gift's id probably exists in the other claim flows of this class, so those need a look and the same change. The explanatory comment also has to be reworded. A test should cover a gift with no game, claimed for a game whose formType lacks "r": an empty roleId must be accepted there and rejected before the change. A second case should cover a game-bound gift, where behaviour stays as it is.